The compose lambda dispatcher refers to several types by short, unclear names: a coroutine context element, coroutine jobs, a composed modifier, and an imported profile tab class. This makes the job-walking and modifier-folding branches hard to read and review. The code should name these by their real library and app types, with no change in behavior.

In `ComposeLambda`, kind 10 casts its second argument to a context element, reads its key, and looks up the matching element in the captured map. If the key is the job key, it walks up the parent jobs from that element, skipping scope coroutines, until it reaches the collecting job. Kind 12 folds modifiers: an element that is a composed modifier is replaced by calling its factory with the composer, and the result is appended. Both branches work, but they refer to `p2.g_2`, `K2.Z_2` and `X.g_2`, and the comment in kind 12 repeats the unclear name. A reader has to chase each name to learn that they mean `CoroutineContext.Element`, `kotlinx.coroutines.Job` and `androidx.compose.ui.ComposedModifier`.

I will write those types fully qualified where they are used, and fix the comment to match. I am not adding imports, which keeps each edit local and avoids clashing with the other short-name imports. For `D1.S1_2` I will import `app.ui2.ProfileTab` under the alias `S1_2`, so its call sites stay as they are. Other files that build or cast the same types need the same renames, for example `NavBadgeContent` constructing a `ComposedModifier`. Member accesses such as `element.key` and `element.e` must still resolve against the real types, which I still need to check.

For tests, the project must compile, and both branches must behave exactly as before. Kind 10 should find the same ancestor job. Kind 12 should expand a composed modifier through its factory the same way.